The calc editor's platform checks compare Build.VERSION.SDK_INT against bare numbers like 19, 17 and 11, and its dp-to-pixel conversions pass a literal 1 as the unit to TypedValue.applyDimension. Readers have to recall which Android release each number means, and the comments repeat it by hand. I want these checks to name the platform release, and the unit to say it is density-independent pixels. The same cleanup should go through the viewer, function wizard, format popup, export and cell editing code. Behaviour on every device must stay exactly as it is.

The editor activity gates several features on the running platform. The print action is registered, added to the action bar and enabled only when SDK_INT is at least 19, and enabling also requires that SamsungUtils.isKnoxMode is false. The keypad and formula bar are forced to left-to-right layout only from 17 on. Forwarding the delete key (case 67) to the editor, and refreshing the action bar in onOptionsMenuChanged, happen only below 11. All of these are written as raw integers. The sheet list placement converts 200 and 230 with TypedValue.applyDimension(1, ...), where the 1 is the dip unit.

Nothing here is broken at runtime. The problem is readability, and the risk of a slip when someone edits a check. A bare 19 next to the print action does not say "KitKat" without a comment, and the comments in this file already restate the release by hand. The clearest fix is to use the framework's own names: Build.VERSION_CODES.KITKAT for 19, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, and TypedValue.COMPLEX_UNIT_DIP for the unit 1. The other files need JELLY_BEAN for 16 in the cell background code and KITKAT_WATCH for 20 in the viewer's hardware-acceleration flag. I could also introduce small helper methods like isKitKatOrLater, but that adds a layer the rest of the code does not use. The viewer already mixes in VERSION_CODES.HONEYCOMB in one place, so the named constants fit the existing style.

These VERSION_CODES fields are static final ints, so the compiler inlines them. The compiled comparisons are identical to today's, and older devices do not need the fields at runtime. The one thing I still need to check is that the project's compile SDK is high enough to know KITKAT_WATCH; it probably is, since KITKAT-level print code is already referenced. Every mapping has to be exact, including the operator. The checks at 19 and 17 use >=, while the editor's HONEYCOMB checks use <. Mixing up 16 and 17, or JELLY_BEAN and JELLY_BEAN_MR1, would silently move the boundary by one release.

I am keeping the scope narrow. setLayoutDirection(0) still passes a literal that means LTR, and case 67 is still a raw key code. Those are separate cleanups and I leave them alone here, so this change stays purely about version checks and the dimension unit. The same pattern appears in the viewer activity, including the PDF_EXPORT_SUPPORTED static, its print registration, enabling and menu item, and the hardware-acceleration flag. It also appears in FunctionWizardPanel's setLayerType guard, the popup facade's alignment row, ExportTask's restricted-device scaling, and CellEditTextView's setBackground branches. I will update all of those together so no bare level numbers remain in these paths.

Edge cases are limited to the boundary releases. On exactly API 19, print must still appear; on 18 it must not. On 17 the keypad and formula bar still go LTR. On 10 the delete key is still forwarded, and on 11 it is not. In Knox mode the print item stays disabled regardless. For the sheet list, the comment's worked example must still hold: 200 dp at density 2 is 400 px, so with x of 500 and offset of 20 the list lands at 120. The 230 dp threshold must still flip the list above the anchor when y plus the threshold exceeds the bottom of the book view.

A test should pin the list placement math at a known density, since that is the one spot where a wrong unit constant would change pixel output. Beyond that, tests can run the gated code at the neighbouring API levels (10/11, 16/17, 18/19, 19/20) to confirm that print availability, layout direction and key forwarding flip at the same releases as before.